The per-item mappers for list fields such as meditation songs are written as field readers. Each one builds its own child ResponseReader from the raw value and fires the listener's willResolve and didResolve callbacks by hand. The same boilerplate is copied into every fetcher, and it treats list items as if they were whole fields. I want these mappers to plug into the reader's normal list-reading path, so that list items are read the way the reader already supports, consistently across all queries.

Right now ChapterFetcher implements ResponseReader.FieldReader. Its read takes a FieldContext, pulls out the raw value and calls willResolve on the parent reader's listener. It then constructs a new ResponseReader that shares the parent's variables, fieldValueResolver, fragmentCache and listener, hands that to meditationSongsMapper, and calls didResolve afterwards. That is a hand-rolled copy of what the reader's own object-reading path probably already does. It is also tied to field semantics, even though these fetchers map one element of a list of MeditationSong. PartFetcher, StepFetcher, LessonFetcher, ModuleFetcher, QuizAnswerFetcher and probably others carry the same block.

I'll switch the class to ResponseReader.ListReader and have read take a ListItemReader. It will simply call readObject with an ObjectReader lambda that delegates to chapterFetcher.meditationSongsMapper. I could keep FieldReader and only tidy up the manual construction, but the mapper is used per list element, so ListReader is the right contract. Letting readObject own child-reader creation and any listener bookkeeping avoids drift between copies. Whether readObject fires the same willResolve/didResolve pair as the removed code, and handles null items the same way, still needs a look. Call sites that pass these fetchers must now use readList rather than a field read, so the query mappers need checking. A test should read a list of songs, assert each item maps correctly, and assert that the listener events and null items behave as before.